The UUID cache lookup finds records by local id only. An invoice, a client and a product can share a local id, so a lookup can return another kind of record's UUID. Lookups should return only the cached entry of the entity type being asked for.

Right now getCacheEntryByLocalID selects from uuid_cache with only local_id = ? in the WHERE clause. Entries already record an entity type: the invoice listener saves its entries with "Invoice". Local ids come from separate sequences for each type, though, so invoice 5 and user 5 collide. Whichever row the query returns first wins. That can make a new invoice look already announced, or link an invoice to the wrong user UUID. I am adding an entityType parameter and matching on entity_type = ? as well, so the lookup becomes keyed by both columns.

Every caller has to change. The invoice listener passes "Invoice" for its own id and "User" when it resolves the client. I still need to check the client and product listeners, and whether clients are cached as "User" or "Client". A mismatched string here silently returns null. A test should save two entries with the same local id and different types and assert that each lookup returns its own entry. It should also assert that a type with no matching entry returns null.